In the worker order detail's picture sheet, the upload cell at the end of the picture grid has no label. A user sees an image with no word on it, so it is unclear that tapping it adds a photo. The upload cell should show 上传, while picked pictures keep their 删除 and show no upload word.

Today RepotredImageAdapter's MyImageHolder treats an empty entry as the upload placeholder. It hides the delete view and lets the error drawable show the upload image, but nothing on the cell names what it does. The existing test in WorkerOrderRulesTest only checks that a picture carries 删除 and that the cell after it has no 删除. I want a word on the placeholder itself. The holder already branches on TextUtils.isEmpty(data), so the clean fit is a TextView bound as upload_word in the item layout. It becomes VISIBLE in the empty branch and GONE in the other, mirroring how delete is toggled. The layout needs that view added. Both branches must set it, because recycled holders would otherwise keep a stale state.

The test should pin down three things. The first picture's upload_word is not shown. The placeholder's item_image carries the word 上传. Tapping it still opens the picker, asserted as the next started activity being BoxingActivity, so the label is tied to the working action and not just drawn.